There are two problems on the notification list. First, confirming "delete all seen notifications" removes the records, but the list and any selection stay as they were until the screen is refreshed. The other delete confirmations already update the list. Second, after a category is chosen in the category picker, the picker cannot be opened again. Only cancelling it lets it reopen. Both should behave the way users expect.

In the delete-all-seen handler, onPositive calls BoomDatabase.getInstance().deleteVisitsWithState1() and then does nothing more. The comment there even says it does not reload, unlike the other confirmations. The fix is to call clearSelection() right after the delete. I infer that the other confirmations rely on clearSelection() to reset selection and refresh the list, but I still need to check that it really reloads the adapter and doesn't only reset selection state. I also need to confirm it is safe to call from inside the dialog callback, since the fragment could be detached by then. I'll reword the comment so it says the list is reloaded.

The category picker has a guard flag, categoryPickerShowing. It is set when the picker opens and cleared only in onNegative. Picking an item goes through onCategorySelected, which never clears the flag, so the picker stays locked after a choice. I could reset the flag inside onCategorySelected, but then every way of closing the dialog would need its own reset. A better fix is to clear the flag in onDialogDismissed, which covers cancel, back press and dismissal after a selection. I need to confirm that DialogCallback exposes onDialogDismissed and that DialogFactory calls it on every dismissal. Tests should check that the picker opens again after a selection and after a cancel, and that deleting seen notifications leaves no stale rows or selection.